Several robustness problems in the chat service need fixing. A single malformed chat in a synced list stops the whole batch, so later valid chats never get saved. A JSON error while sending a message is only printed, and the caller's callback never hears about it. The TEXT smart action can override an earlier decision to suppress a notification. Logging an IOException with a null message can itself fail. Listeners may be modified while they are being notified. Each failure should stay local and be reported, and must not silently break the flow.

In the chat-list parsing loop, when ChatListUtils.parseChat returns null, the loop returns null and leaves the method. Every chat after the bad one is then skipped and never passed to BusinessRecords.saveChat. The right behaviour is to skip only that entry and continue, so one unparsable object costs a single chat and not the whole sync. In the send path, a JSONException is caught and only printed, so whoever passed the callback waits for an outcome that never comes. I will call callback.onFailure with the exception and a null first argument. I still need to check that callback implementations accept a null there.

In the notification logic, the TEXT case assigns shouldShowNotification directly from whether the text is empty. That throws away whatever false value the method set earlier. I will combine the two with a logical AND so the text check can only narrow the decision, never widen it. In the offline reminders catch, e.getMessage() can be null. I will wrap it in String.valueOf so the log call always receives a string, in case LogUtils.logD or the underlying logger does not accept null.

CHAT_LISTENERS is a public static ArrayList. Listeners can probably register or unregister while another path iterates over the list, which risks a ConcurrentModificationException. CopyOnWriteArrayList fits here because listeners are read often and changed rarely, and it avoids wrapping every call site in synchronized blocks. Tests should check three things. A list with a null-parsing entry in the middle still saves the entries after it. A JSONException reaches onFailure. A notification that is already suppressed stays suppressed for a non-empty TEXT action.